The addon does not start cleanly: two classes claim the "geckoaddon" mod id, and the client proxy setting names a class whose role is unclear. The mod should load once, write its pose file on first start, and answer /geckoreload from the server console.

Right now `GeckolibAddon` carries `@Mod` with modid "geckoaddon", and `NmArEeRaMnq7X` is also the `@Mod` for that id. The loader probably rejects the duplicate or picks one unpredictably. I keep `GeckolibAddon` and only drop its annotation, rather than deleting the class, because other code may still use `MODID` or `instance`. Any server-start hook it had will then stop running. So `NmArEeRaMnq7X` takes over: it runs `PoseConfig.init(configDir)` in a try/catch like its other setup steps, and registers the reload command in an `FMLServerStartingEvent` handler, one new instance per server start.

The `@SidedProxy` client side should point to `AddonClientProxy`. That class extends `AddonCommonProxy`, so it probably can't be assigned to the `CommonProxy` field. I'll make it extend `CommonProxy`.

A test should start the launcher on an empty game directory and feed "geckoreload" on stdin. It should then check for:
- the keybind log line,
- the missing extendeditems folder message with its path,
- the reload message,
- the pose properties file being created.